Deleting selected duplicate groups does not remove the actual files. It treats each group as if it were one file: it deletes the group's own path and reports the group's total size. Only the files the user checked inside each group should be deleted, and the freed-space total should add up just those files.

Right now `invoke` loops over `activity.selectedGroups`. For each group it adds `group.totalSize` to `bytesFreed`, builds a `File` from `group.path`, deletes it if it exists, syncs that path and removes the group from the adapter's list. A group is a header over several items, so its path is the wrong target. The total also counts every file in the group, including ones the user left unchecked. The fix is to nest a loop over `group.items.filter { it.isChecked }` and do the size, delete and sync work per item, using `item.file.size` and `item.file.path`. I keep the existing rule that the size is counted before deleting, so a missing file still adds to the total.

The adapter removal stays keyed on the group, but it now runs once per checked item. The first call removes the group and later calls find nothing. A group with no checked items never enters the inner loop and stays in the list. Whether that is correct, and whether the selection model elsewhere fits this, still needs a look. A test should use a group holding one checked and one unchecked file. It should check that only the checked file is deleted, that `bytesFreed` equals that file's size, and that the unchecked file remains.